The posts list adapter builds every request URL from a hard-coded server address and port written inline at each call site. This covers the common-object lookup on click, the forwarded-post fetch, and the "is this post stored" check. Different call sites even use different hard-coded hosts for the same kinds of endpoints. If the backend moves, or a build has to target a different environment, these requests keep going to the old address. The base address for these requests needs to be controlled from one place in the app, not scattered through the adapter.

Right now PostsListAdapter calls HttpUtils.get with literal strings such as an address on port 8888 followed by "/common/object/" or "/school/". The rest of the path is then concatenated: the click_url or extracted id, the school plus "/topics/" plus a forward id and "?", or the school, phone and "/store/" plus the post id. The host part is baked in at four call sites, and they don't agree with each other. The object lookups use one host and the school/topic calls use another. So nothing short of editing every string redirects them.

I'll route each literal prefix through a single helper, AppContacts.url(...), in the existing com.belrilor.ixuehao.activity.contants package. Each call site then passes its current prefix in unchanged and appends the same suffix as before. This keeps the change mechanical and low-risk. The path segments, query markers and response handlers all stay exactly as they are, and only the base is resolved centrally. I could replace the literals with a single shared constant instead. But the call sites carry different hosts and even a doubled slash in some other files, so wrapping each existing prefix preserves whatever path shape each endpoint expects. It also lets the helper decide how to rewrite the host. The same treatment has to reach PostsAdapter, NewPostsAdapter, PostsActivity, TopReasonActivity, CommentFragment and ActivityDetailsHotFragment, and probably other files too.

Edge cases: the helper must return the prefix with its trailing slash intact, because callers concatenate directly onto it. The "//school/" variants elsewhere should keep their form unless the helper normalises it. A test should check that url() maps each known prefix to the configured base while keeping the path portion. It should also check that a built URL such as the store check ends with "/topics/{phone}/store/{id}" exactly as before.